On the video settings screen, the original-content / copyright panel and the claim-source selector record nothing about what the user does with them. The original panel is bound with no reporter, and the claim-source control has none at all, so we cannot see how people use these options when publishing a video. Both controls should report their interactions, the same way other editor controls do. Separately, announcing a video should also kick off the video publish task.

At the moment `VideoSettingActivity` binds `binding.soOriginal` with `originalView.bind(this, authConfig, null)`, passing null where a reporter is expected. `binding.scClaimSource` gets its selected type and change callback but never gets a reporter. Interactions on these two controls are therefore silently dropped. I'll create one reporter per activity as a lazily built property, using `VideoReporterFactory` as the lazy initializer, and hand that same instance to both controls. Sharing one instance keeps both controls reporting through the same object, and the lazy build means nothing is created before the views bind. I still need to check that `VideoReporterFactory` really is a `() -> T` factory that fits `lazy`, and that the claim-source view exposes a settable `reporter` property. I also need to confirm that the original view handles a non-null reporter without assuming other setup has already run.

In the announcement flow, right after the `VideoAnnounceCallback` requester is created, I'll build a `VideoPublishTask` with that requester and run it through `BaseRepository.execute`. The existing observer wiring stays after it. I should check that this doesn't fire the publish request twice alongside `publishRepository`, and that the callback tolerates being driven by the task. A test should confirm that opening the screen and toggling the original panel or changing the claim source produces reporter events. It should also confirm that the announcement path triggers exactly one task execution.